The online resource-list container fragment still depends on the old `util.OrientationUtils` helpers and on `TaskBarManager` to set up its window. Move it to the current fold-screen and window-adapter utilities so it keeps its navigation-bar and decor behaviour on the inner screen.

Today `onCreate` in `ResListContainerFragmentOnline` checks `OrientationUtils.isInnerScreen()`. On the inner screen, and only while an activity is attached, it calls `TaskBarManager.avoidAdapterBar` with the window and context. It then always calls `OrientationUtils.setupDecor(getActivity(), false)`. Other files are already being moved off the old `util`/`utils` packages onto `com.evmerel.theme.utils` and similar homes, so this fragment should follow.

I use `FoldScreenUtils.isInnerScreen()` for the check and `WindowAdapterUtils.avoidAdapterBar` for the bar adjustment. I keep the null-activity guard, since `getActivity()` can be null. The new `setupDecor` takes only the activity, so the `false` argument goes away. I still need to confirm that the one-argument form gives the same result as passing `false`, and that it copes with a null activity, because this call sits outside the guard.

The `TaskBarManager` import may now be unused here; I should check before removing it. A test should pin down that the bar adjustment runs only on the inner screen with an attached activity, and that decor setup always runs.